The Wi-Fi MAC address has two implementations. DeviceInfo.getMacAddress(Context) still asks WifiManager, which has returned only a fixed placeholder since Android 6. The system info screens use a separate working helper. There should be one correct MAC lookup that every caller shares.

Right now NetworkUtils.getMacAddress() reads the hardware address of the wlan0 interface through NetworkInterface. It formats the bytes as colon-separated uppercase hex and returns "" when the interface or its address is missing, or when a SocketException is thrown. Meanwhile DeviceInfo.getMacAddress(Context) in the device package goes through WifiManager.getConnectionInfo().getMacAddress(). That call yields only a fixed placeholder on modern Android, so callers of DeviceInfo get a useless value.

I'm moving the wlan0 logic into DeviceInfo.getMacAddress(Context) and deleting the NetworkUtils copy. DeviceInfo is the natural home for device identity, and its Context-taking signature can stay even though the new body ignores the context, so existing callers keep compiling. SystemInfoActivity and SystemInfoFragment need to switch to DeviceInfo.getMacAddress, passing mContext and getActivity() respectively. I also need to add the DeviceInfo imports, drop the WifiManager import from DeviceInfo, and add imports for NetworkInterface and SocketException there. Other callers of NetworkUtils.getMacAddress probably exist and still need a look. A test should pin down the "" result when wlan0 is absent and the AA:BB:CC:DD:EE:FF formatting.